When a point-reading page's view is rebuilt, for example after swiping away in the reader and coming back to the first page, the page gets a new audio player. The old player is never released, so its MediaPlayer stays alive and leaks. Players that are replaced should be freed.

Right now, PointReadPage.setListener simply overwrites the page's player field with the AudioPlayer it is given. A page that is recreated when the ViewPager rebuilds its view calls this again and gets a fresh player. Nothing releases the one it replaces, so that player's MediaPlayer keeps holding native resources. I'll release the existing player inside setListener before assigning the new one, skipping it when player is null on first setup. Doing this at the point of replacement covers every path that rebuilds the view. Putting it in view teardown would probably miss cases. It is still worth checking whether release() could also be reached from somewhere else and run twice on the same player.

In the existing reader test, I'll capture the first page's MediaPlayer before paging away. After the test moves to the last page and swipes, it will set the current item back to 0 and wait until the page holds a different MediaPlayer. Then it asserts that the shadow of the original player is in State.END, which shows it was released and not abandoned.